On Android versions below 10, saving a board image to the gallery does not put the file in the public Pictures folder. The "TeachingBoard" directory is resolved relative to the working directory, so saves are lost or fail without any notice. Saved pictures should appear under Pictures/TeachingBoard, where users can find them.

Right now `Tools.saveToExternal2` builds its target as `File(Environment.DIRECTORY_PICTURES, "TeachingBoard")`. That constant is only a directory name, so the path is relative to the process working directory, not to external storage. `mkdirs` and the `FileOutputStream` then write somewhere useless or throw. The empty catch swallows the error, and the media scan never sees a real file. I'll root the path at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which is the folder the pre-Q code path clearly means. I'll also print the stack trace in the catch so later failures aren't silent.

The test in the file-sharing suite should call `saveToExternal2` with a bitmap and a name like "old.png" and assert the result is non-null. It should also check that the returned Uri's path equals the public Pictures directory joined with "TeachingBoard/old.png". That pins down both the folder and the file name.